The command book test that has a lord's man drive a battering ram to the ground the lord looks at builds its ram by hand, with a throwaway entity type whose factory returns nothing. Such a ram is not a real registered siege machine. The test should use a genuine battering ram, spawned the way a player would spawn one, so it exercises real behaviour.

Right now aRamIsDrivenByTheLordsManToTheGroundHeLooksAt constructs a Machine directly. It passes an EntityType built from a lambda that returns null, uses MachineType.BATTERING_RAM, places the ram at 2003, 64, -12000, and adds it to hal's level. That entity type is not the registered one, so anything that reads the ram's type or relies on registry data probably sees a fake, and the test is not proving much. Rather than look up the registered type and keep building the ram by hand, I'll run the spawn command for siegemachines:battering_ram at the same coordinates through the Started harness. That goes through the normal registry and spawn path.

The test then needs a handle on the ram. I'll query hal's level for Machine entities inside hal's bounding box inflated by 8 and take the first. This assumes hal stands close enough to 2003, 64, -12000 and that no other Machine is nearby. The EntityType and MachineType imports become unused and go. The assertions on what hal is told stay the same.